The course category screen no longer builds against the updated base world and entity API that the other UI worlds (gallery song, vocabulary, course lesson) are moving to. It still uses the old lifecycle hooks, effect and timer helpers, input locking, fixed-layer attachment and Spine bone calls. I want this screen ported to the new API with its behaviour unchanged. That covers fling effects, tab clicks, purchases, tutorials and transitions. The shop button should also line up vertically with the back button. Until this is done the screen blocks the wider migration.

Right now UiCourseCategoryWorld is written against the old base-world vocabulary. It overrides initialize and onReady. It fires sounds with trigger and defers work with delay and repeat. It brackets tab clicks with lockInput and unlockInput, and calls beginTransition before launching other games. Tabs, the shop button, the highlight and the hint are placed on the fixed layer through getFixedLayer().attach. The sibling worlds are already switching to names like onCreate, schedule, getOverlay().addChild and updateDrawable, so this class is being left behind on an API that is going away.

Most of the port is a one-for-one rename, and I want to keep it that way rather than restructure anything. The mapping is: initialize becomes init, onReady becomes start, trigger becomes playEffect, delay becomes runLater, repeat becomes schedule, lockInput and unlockInput become disableInput and enableInput, and beginTransition becomes showTransition. The fixed layer becomes the overlay, using addChild, with getWidth and getHeight in place of getLayerWidth and getLayerHeight for centring the highlight. On CategoryGroup, setMixDuration becomes setAllMix, getAnimationDuration becomes getMainDuration, and yangYangHelper.speak becomes speakVoice. The opening entity's setAlignedPosition becomes setAlignedBoundsVector with the same arguments. The timing values stay as they are: 0.25 seconds before handleTabClick, the fling threshold of 5, the hint's 0 delay and 5 second interval, and main duration minus 0.5 before the lesson download.

The Spine highlight needs more care than a rename. The old code sized the "control" bone with setHeight(width / 200). It moved bones with setOriginVector. For the two-tab highlight it built positions by chaining entity1.getPosition().add(...).scl(0.5f). That chain probably works on the entity's own position vector, which would nudge the tabs as a side effect. I'll use setScale for the size and setPosition with explicit x and y. The midpoint and the -50 offset get computed from getX and getY, so no shared vector is touched. I keep the updateDrawable calls between the bone edits and show(), as the gallery song world does.

Two places change meaning slightly. The shop button is currently aligned to alignTarget's centre Y, and it should instead use backButton.getCenterY() so the two top buttons sit on one line. The tutorial code removes the stored "tutorial_touch_listener" property by casting it to EntityAction. Under the new API removeComponent probably wants the concrete ClickListener type, so I'll cast to that. I still need to check that whatever stores the property stores a ClickListener.

The EntityDoneListener that finishes a tutorial step has to hide the pointing hand when the target is tapped. It shouldn't reach into hintEntity directly, so I'll add a small package-private method on the world that only hides the hint. initTutorialEntities still starts the hint hidden. The listener class and the other files that reference the renamed hooks need a look so their call sites move as well. That includes PreloadListener, ShopClickListener and the dialog games. The onPurchased path in IapUnit also calls lockInput and delay through UiCourseCategoryWorld.this, so that path gets the same renames.

Tests should pin down several things. A tab click disables input, plays the "effect" animation and both click effects, then calls handleTabClick and re-enables input after 0.25 seconds. Horizontal flings faster than 5 play the fling effect and slower ones don't. Tabs and the shop button stay put while the content scrolls, and the shop's centre Y equals the back button's. The highlight's control bone ends up at the target's anchor, scaled by width over 200. In the tab tutorial, the tab positions are unchanged after the highlight is shown. Tapping a tutorial target hides the hint.